The wallpaper service and several activities are full of casts that do nothing. Integer widths and heights go through `(int)(float)`, for example. Views returned by `findViewById` are cast to the type they are already assigned to. A bitmap is cast to `Bitmap`. This clutters the code, triggers redundant-cast warnings, and makes readers wonder whether a conversion is intended. I want these casts gone so the code reads plainly and the warnings clear. Nothing may change at runtime: wallpaper bitmaps must keep the same sizes, and every screen must find the same views as before.

In the wallpaper engine's draw setup, the `speed` preference picks the path. When `speed` is 0, the background is scaled to `GOLD_MainActivity.screenWidth` by `screenHeight`. Ticks, the three hands and the custom image are then passed through `Bitmap.createScaledBitmap` at their own width and height, which only copies them. Otherwise, the background gets the same screen-size scaling and the other layers are scaled to `speed`. Every width and height fed into these calls, apart from `speed`, is wrapped as `(int)(float)` around a value that is already an int. `getWidth()` and `getHeight()` return int, and `screenWidth` and `screenHeight` can be assigned straight to an int local, so they are int fields. The round trip through float adds nothing for screen and bitmap sizes, which are far below where float loses integer precision.

I drop the double casts and assign the ints directly. I leave the copy-only `createScaledBitmap` calls in the `speed == 0` branch alone, along with their comment. Removing or merging them would change allocation and object identity, and that is a behaviour question outside a cast cleanup. The same rule guides the other files. In `GOLD_ClockPosition` the `(Bitmap)` cast on `bmpBG` goes, but the `(int)` casts on `getWidth() * scale` stay, because a float product does need narrowing. In `GOLD_SetPicture`, the `(int)` casts on `previewWidth` and `previewHeight` go when building `RelativeLayout.LayoutParams`. Those fields are set from `getWidth()` and `getHeight()`, and this only compiles if they are ints, which is worth confirming in their declarations.

The view casts on `findViewById` across `GOLD_MainActivity`, `GOLD_CustomiseWallpaper`, `GOLD_ChooseClockTicks`, `GOLD_ChooseBackground` and `GOLD_SetPicture` rely on the generic `<T extends View> T findViewById` signature. That is probably available because the project builds against a recent enough compile SDK, and I should check that before relying on inference. The target type comes from the field or local declaration, so a wrong layout id still fails at runtime with a ClassCastException, just as before. I keep the declared types of `bannerLayout`, `rl_blurbg`, `touchImageView` and the others exactly as they are.

Nothing here should change behaviour, so the check is mostly the build plus lint: redundant-cast warnings in these files should disappear. A useful runtime check is that with `speed` 0 the background still matches the screen dimensions and each other layer keeps its original size. With a non-zero `speed`, the layers are still `speed` by `speed`. Each activity should still open and bind its views.